The bitmap descriptor factory delegate interface has parameters with meaningless names such as f, str and i. The reader cannot tell whether a string is an asset name, a file name or an absolute path. Implementers and callers need names that say what each argument means.

Right now BitmapDescriptorFactoryDelegate declares defaultMarker(float f), fromAsset(String str), fromFile(String str), fromPath(String str) and fromResource(int i). Three of these methods take the same String type, and nothing in the signatures tells an implementer what each string holds. I'll rename the parameters to hue, assetName, fileName, absolutePath and resourceId. Only parameter names change, so the method signatures, the binder contract and every implementation keep compiling and behaving the same. Implementations are free to choose their own parameter names, but they should probably match for consistency.

The stub's onTransact has the same problem, with i, parcel, parcel2 and i2, and its local is named defaultMarker even when it holds the result of fromResource or fromAsset. I'll rename those to code, data, reply, flags and descriptor in the same pass. Other implementers still need a look. No behavioural test applies, but the existing transaction tests should still pass unchanged.